When the news list's first page fails to load, for example because the server is unreachable while the screen opens, the list never tries that page again. Reaching the end of the list again after the server comes back should reload the missing page, so a brief outage doesn't leave the feed empty for good.

The news screen loads pages as the user scrolls to the end of the list. If a page request fails, the screen probably treats that page as done or stays stuck in a loading state, so later scrolls to the end ask for nothing. The likely cause is a flag or page cursor that moves forward, or never resets, when a request fails. The fix belongs in the paging logic of NewsActivity or its adapter, and that code still needs a look. A failed request should leave the page marked as not yet loaded, so the next stop at the end asks for it again. Retrying on a timer would add traffic and complexity the UI doesn't need.

The test opens NewsActivity with the server stopped and starts the server again in a finally block. It then finds the ListView in R.id.content_frame and uses idleUntil to keep scrolling to the end until the list holds 3 items. That pins down only that the list reaches 3 items after later stops at the end, not that the failed page itself is the one requested again.